The dealer/shopper response handlers match network request ids against bare integers such as 71, 72, 73 and 74. These are scattered across several activities, easy to mistype, and disconnected from where requests are issued. Replace them with named, shared request identifiers so the request/response pairing is readable and consistent.

Right now ShopperDetailActivity's praseJson only handles the dealer-detail response when reqId equals the literal 73. HomeKindAcitivty checks 71, 74 and 72, and HomeKindThirdAcitivty checks 72. Nothing in these activities says what those numbers mean, and the values are probably assigned on the sending side in the server classes. If one side changes, the handler silently stops matching. I want every activity to refer to the same named constants in NetReqId: ID_AD, ID_DEALER, ID_DEALER_DETAIL and ID_KIND_FILTER. Inlining comments next to each literal would not stop the numbers from drifting, so that is not enough.

The constants have to carry exactly the current values so behaviour does not change. Each file needs the import. The request senders, probably MerchatServer and the shopper server, still need a look so they use the same constants. A test should confirm that a 73 response still reaches the detail branch and that other ids still fall through as before.